The training countdown thread in CGCardSlotTrain creates a new main-looper Handler and a new toast Runnable on every one-second tick. That is wasted allocation for a loop that can run a long time. Each tick should reuse the same objects, with the "training" toast and trained() call behaving exactly as before.

Today the worker thread in CGCardSlotTrain loops while time is less than timeFinal. On each pass it sleeps, then builds a fresh Handler bound to Looper.getMainLooper() and a fresh anonymous Runnable that shows the "training" toast via CGEngine.context. Neither object depends on anything that changes between iterations. The handler always targets the main looper, and the runnable captures nothing from the loop. So the per-tick allocation is pure churn that grows with the length of the training period.

I'll create the Handler and the Runnable once, at the top of the thread's run(), and post the same runnable on each tick. Posting one runnable instance repeatedly is fine because each post enqueues its own message. I considered making the handler a field. Keeping both local to the thread is simpler and avoids touching the class's shared state.

The timing behaviour stays the same: time is read before the sleep, and trained() runs after the loop. A test should confirm that one toast is posted per loop iteration and that trained() is still called once when the loop ends.